Each time the game loads a native banner ad, a new banner strip is added at the bottom of the screen, and the old ones are never taken away. After several loads, banners pile up on top of each other. Only one banner should be on screen at a time, with a newly loaded banner replacing the previous one.

Right now, when a native banner loads, I build a horizontal `strip` holding the ad content and a green `action` button. I attach it to the activity with `activity.addContentView`, using bottom-gravity, full-width `FrameLayout.LayoutParams`, and then call `registerViewForInteraction` on it. Nothing keeps a reference to that strip. So every later load adds another view to the content frame, and the old strips stay there, stacked underneath or overlapping.

I'll keep a static reference to the current banner view in `JniHelper`, next to the stored `activity`. Before adding a new strip, I detach the old one from whatever parent it has, then record the new strip as the current banner. I check `getParent()` for null so it works when there is no earlier banner and when the old one was already detached elsewhere. I don't have to know which `ViewGroup` `addContentView` used, because casting the actual parent to `ViewGroup` and calling `removeView` works. I'm not unregistering the old ad object here; that probably still needs a look. A test should load two banners and check that only the second strip is still attached.